When a deep link with an action like "addHabit" or "activateFullScreenAlarm" reaches the main activity without a "ritualType" extra, or with a value that is not a known ritual type, the app crashes. Such links should be ignored so the user lands on the home screen. Incomplete or stale links should never crash the app.

Today `handleIntent` reads the "ritualType" extra with a non-null assertion, uppercases it, and passes it straight to `RitualType.valueOf`. A missing extra throws a null pointer exception, and an unknown name throws `IllegalArgumentException`. Either one escapes intent handling. The "addHabit" and "activateFullScreenAlarm" branches share this pattern.

I'll add one small helper that returns a null `RitualType` for a null input or an unrecognised name, and catches only `IllegalArgumentException`. Both branches then return early on null. That does nothing further with the intent, and the user probably sees the home screen. A single helper keeps both call sites the same, so I don't need a try/catch in each branch. Valid values still go through the same `uppercase()` path as before. The test should build the activity with the add-habit deeplink intent carrying a "habitId" but no "ritualType", and check that the activity is not finishing.